Serializing a mail recipient object crashes with a NullPointerException when its SaveInPers value has never been set. A recipient without that value should still serialize, with the element written as "false", instead of aborting the whole request.

In MailRcptObj's element-writing method, every field goes through helper.addChild. Most values pass through String.valueOf, which copes with null. _SaveInPers is the exception: it sits directly in a ternary as the condition. The crash means the field is a boxed Boolean, so the condition auto-unboxes it, and a null value throws before the SaveInPers element is written. Recipients built without that flag therefore break serialization.

I'll make the condition Boolean.TRUE.equals(_SaveInPers). That gives "true" only for an explicit true and "false" for both false and null. That keeps the element always present with a valid boolean literal, unlike String.valueOf, which would write "null". Skipping the element when null is possible too, but I'd rather not change the output's shape. The other fields don't need this because they already go through String.valueOf, and no other file has to change. A test should serialize objects with SaveInPers set to null, false and true, and check they produce "false", "false" and "true" without throwing.